The shared helper class used by generated equals, hashCode and toString methods goes by the opaque name V_2, and its methods are single letters (b, l, r, u, y). Callers such as FlowDataStatus.toString are hard to read. Give the class and its methods descriptive names without changing any output.

FlowDataStatus.toString builds "FlowDataStatus(currentStep=…, popCurrent=" in a StringBuilder. It then hands the builder, the popCurrent flag and ')' to V_2.u, which appends the flag and the closing character and returns the text. Nothing is wrong with the behaviour. The problem is the name: a reader has to open V_2 to learn what u does. The same is true for b (one hash step over a float), r (append a string and an end string), y (append a float and the next label) and l (join two strings with a separator). I am renaming the class to GeneratedMethodHelpers and its methods to hashStep, joinWith, appendAndEnd, appendFlagAndEnd and appendValueAndLabel. I am leaving the bodies untouched. Inlining the StringBuilder calls at every caller would also be readable, but a rename keeps each edit mechanical and the helpers stay shared.

A rename only works if every caller moves with it. In this file that means the import and the one call. Other classes follow the same way: PackageLibraryKey, FloatRect, HorizontalMenuOffset, MobileCardDimensions, BasicGridDimensions and a Kotlin navigation action. Comments that mention V_2.y, for example in BasicGridDimensions, need updating as well. I still need to check any remaining callers, including Kotlin ones, so that nothing refers to the old names. A test should pin the output, for example "FlowDataStatus(currentStep=…, popCurrent=true)", with both values of the flag, so any change in the text shows up.